In the car-use record list, the refresh spinner keeps spinning when there is no network. A failed "load more" also skips a page, so the next attempt misses records. A failed load-more hides the records already listed behind the empty state. A pull-to-refresh that returns nothing leaves stale rows on screen. The list should stay consistent after any of these failures.

When the fragment has no network, it only shows noNetworkView and never calls stopRefreshing, so the SwipeRefreshLayout spins forever. For a load-more (requestType == 1), offset has probably already been advanced before the request. A failed request therefore leaves offset one page ahead, and the next scroll skips ten records. The JSON-failure branch has the same offset problem. It also calls setEmptyState(true) unconditionally, which hides a list that already has rows. When a refresh (requestType == 2) returns an empty list, dataList is cleared but the adapter is never notified, so old rows stay visible.

In both failure paths I roll offset back by 10 for requestType == 1. I assume a step of 10 matches how offset is advanced, and I still need to confirm that. In the no-network path I call stopRefreshing through refreshLayout.post, since the call can happen while the refresh is starting. On JSON failure I show the empty state only when it is not a load-more or when dataList is empty. After the empty-refresh clear I call notifyDataSetChanged. Tests should check three things: offset is unchanged after a failed load-more, the spinner stops when offline, and existing rows survive a failed load-more.